Several server-backed UI tests locate fragments inside MainActivity by copy-pasting their own loops over the support fragment manager, some also walking the child fragment managers. The copies differ in how deep they look and in how they fail. Some use a private helper, some use streams, some return null, and some throw an assertion. Every test should find a fragment of a given class in the same way, whether it sits at the top level or nested under another fragment, and should fail clearly when it is missing.

In CitySwitchTest I see two ad hoc lookups. The private proList() only scans main.getSupportFragmentManager().getFragments() and throws "no ProListFragment" if nothing matches. The city-switch setup has a nested loop over each top-level fragment's child manager, assigning df whenever it meets a DitumapFragment. If none is found, df stays unassigned and the test later fails with a bare NullPointerException. LopanDetailsTest, DitumapTest, ProListFragmentTest and StatTest repeat the same patterns with small variations. So the need is duplication and inconsistent depth, not a bug in the app.

I will rely on a shared child(activity, Class) on ServerTestBase, which all these test classes extend, and have every call site use it. The depth problem matters here. ProListFragment and StatMainfragment are found at the top level today, while DitumapFragment sits under TwomodelFragment. The helper therefore has to search the top level and also recurse into child managers, and it has to be typed so that callers like df = child(main, DitumapFragment.class) need no cast. It should throw an AssertionError naming the missing class instead of returning null. I prefer this to patching each file's loop, because the base class is already where login, startNext and idleUntil live.

Once proList() and the nested loop are gone, CitySwitchTest no longer needs the Fragment import, and the Robolectric import is unused as well, so both go. The ServerTestBase helper itself still needs to be written or checked in that file. The edge case I need to watch is more than one match: the old nested loop kept the last one, and a first-match search could pick a different instance if two exist, so I should confirm each fragment type appears only once. The existing assertions, such as the Xuzhou rows all having lat > 34 and the zoom of 14.5, already cover whether the lookup returns the right fragment.